The recommendation fragment carries dead code. The link-list layout loop computes a measured width and the screen width but never uses either value. Two "more" click handlers build an empty Intent and then throw it away by assigning a new one. The code should be tidied so it says only what it does, with no change in behaviour.

In the loop over linkList's children, each child is measured, and then `width` is read from getMeasuredWidth() and `totalWidth` from MyApplication.getScreenWidth(). Neither local is read afterwards; the heights come from ratios of the screen width, handled elsewhere in that block, plus the dp26 value. I drop the two locals. getScreenWidth() probably has no side effects, so removing the call should be harmless, though I'll confirm that. I keep the v.measure(0, 0) call, since measuring may matter to the layout work that follows.

In the moreIcon and categoryMoreIcon onClick handlers, `new Intent()` is created and at once overwritten by `new Intent(mActivity, ...)`. I make each a single declaration with the targeted Intent. The extras, the type/name branching and the activity targets (CourseListActivity and RecommendSubjectActivity) stay exactly as they are. No test should change. A quick manual check would confirm that both "more" buttons still open the same screens with the same extras and that the link items keep their sizes.